The notification-posting method in the LocalNotification class creates the Android 8.0+ notification channel and sets the channel id on its own. A separate builder helper in the same class already does the channel setup. Having two copies of this logic means they can drift apart, and a fix made in one place may never reach the other. The posting method should use the shared channel setup so every notification from the class gets its channel in one consistent way.

The posting method gets the NotificationManager from App.get() and returns early if it is null. On O and later it looks up CHANNEL_ID, creates the channel with CHANNEL_NAME at IMPORTANCE_DEFAULT if it is missing, and then builds a plain Notification.Builder from the caller's context. After setting the title it calls setChannelId(CHANNEL_ID) on O and later. newBuilder(ctx, nm) already takes the context and the manager and checks getNotificationChannel(CHANNEL_ID) for null on O, so this method repeats the same work. I'll build with newBuilder(context, notificationManager) and drop the inline channel block and the late setChannelId call. The comment explaining why a channel is needed moves to newBuilder's doc, since that is now the single place that does it. I'm assuming newBuilder also creates the channel with the same name and importance and sets the channel id on the builder. I still need to read the rest of its body to confirm that, because otherwise notifications could lose their channel on O.

Nothing else changes. The manager still comes from App.get() while the builder uses the caller's context. Below O the builder stays a plain builder with the same icon, text, auto-cancel and optional title. A test should check that on O and later, a notification posted when no channel exists creates CHANNEL_ID, and a second post reuses that channel instead of creating it again. It should also check that the posted notification's channel id equals CHANNEL_ID, and that below O posting still works.